Playback tests that drive a real ExoPlayer under Robolectric are flaky. The player's stuck-playing check watches the fake clock, and that clock jumps ahead of the player's own thread, so the check can fire wrongly and fail tests. The playback tests should run reliably again.

In setUp, the playback tests start a StreamStubServer, grab the application from RuntimeEnvironment and build a player that runs on its own thread. The player's time comes from Robolectric's fake clock, and idling the main looper can move that clock far past anything the playback thread has actually done. The stuck-playing detection then probably reads this as a stall and raises an error that has nothing to do with what the test is checking. I want the tests to be deterministic without changing how production builds the player.

ExoPlayer.Builder exposes a static switch, experimentalEnableStuckPlayingDetection. I turn it off at the top of setUp, before anything can build a player, and set it back to true in tearDown. Because the field is static and shared across test classes in the same JVM, restoring it matters. The same pairing is needed in PlaybackRecoveryTest and SongRecognitionJobTest, since both build players too. I leave a short comment at each place explaining why the switch is off.